Tapping a user in the followers or following list fails to open that user's profile. The row click hands shared-element names to the profile transition, but the row's avatar and follow button never carry those names. Tapping a follower should reliably open their profile.

Right now FollowUserAdapter binds each row by picking currentAccount as account or else follower and loading the avatar into account_image. The comment says the row click passes whichever of the two is non-null, and AccountFollowClickListener probably uses names built from the position and that account's id for the shared avatar and follow button. Nothing here ever sets a transitionName on those views. So the transition to the profile probably cannot find its shared elements, and the profile never appears. The fix is to give account_image and followBtn transition names while binding, built from the same parts: "account_image" or "followBtn" plus holder.position plus currentAccount?.id.

I set the names on the views rather than drop the shared elements in the listener, because the listener already expects them and the animation is what we want. The main risk is a mismatch. The position and id have to be built exactly as the listener builds them, and that still needs a check. Both lookups use safe calls, so a row layout without one of these views still binds. For a test, I'll extend ProfileJobsTest. It should click Omar's row in the followers page and wait until AccountFragment shows profileAccount with the nickname "Omar".